PromptingKnowlix is used from more than one thread. Listeners can be added or removed while notifications are being sent, and a cancel request from another thread may not be seen by the running request. Listener handling and cancellation should behave reliably under concurrent use.

The class keeps its listeners in a plain HashSet and tracks cancellation with a plain boolean m_cancelled. If one thread iterates m_listeners to notify them while another registers or unregisters a listener, the iteration can throw ConcurrentModificationException or see a torn state. A cancel flag written by a UI or caller thread may also never be observed by the worker thread polling it, because nothing forces visibility. I switch m_listeners to a CopyOnWriteArraySet. Listener sets are small and change rarely compared with how often they are read, so copying on write is cheap. Iteration gets a stable snapshot without locks, and a listener may even remove itself during a callback. Wrapping the set with synchronizedSet would still need manual locking around every loop. Making m_cancelled volatile is enough, since it is a single flag write with no compound update.

The import of HashSet goes and CopyOnWriteArraySet comes in. The declared type stays Set, so code using the field probably needs no change, though I still need to check whether any code relies on HashSet-specific behavior. One edge case remains: a listener added during a notification will not receive that in-flight event. A test should notify while another thread adds and removes listeners and assert that no exception occurs. It should also cancel from a second thread and check that the worker stops.